The list screens draw row dividers through several separate decoration classes (DividerItemDecoration, LineDividerDecoration, ListDividerDecoration) that each do the same job. Positions, more apps, tactics, team shapes and folder selection should all share one divider implementation, so divider behaviour is consistent and maintained in one place.

PositionsListFragment currently imports decoration.DividerItemDecoration and attaches it to rvPositionsList with the activity context and R.drawable.cbh_divider. Other screens do the same with LineDividerDecoration or ListDividerDecoration. I'll write a single decoration that takes a context and a drawable resource. It will reserve the drawable's intrinsic height below every row. It will paint the divider only between rows, not after the last one. Then I'll point every call site at it. In this fragment that means swapping the import and the constructor call. The drawable argument stays the same.

Some call sites go through an oddly named j method on the RecyclerView, and TacticsFragment uses addItemDecoration. I'm leaving those calls alone, because changing them is unrelated to this work. The old classes still need a check for remaining users before anyone deletes them. I also still need to look at whether the new drawing matches what they did. A test should pin down that the bottom offset equals the divider's intrinsic height, and that the last row gets no divider.